The view binding classes, FragmentMileageStatisticBinding among them, import and call androidx.viewbinding types by the single-letter names `a` and `b`. They implement `a` and look up children with `b.a(rootView, id)`. These names are hard to read. They probably also fail to resolve against the real androidx.viewbinding library, whose public types are ViewBinding and ViewBindings. The bindings should compile against the standard library API, with the same names any Android developer expects, so they are readable and maintainable. Each binding's behaviour must stay the same: lookup order, which failure is reported, and how the root is used.

Right now FragmentMileageStatisticBinding implements `androidx.viewbinding.a` and marks getRoot() as overriding it. Its bind method calls `b.a(rootView, id)` three times: for the include at R.id.H4, the LineChart at R.id.T8 and the TextView at R.id.Np. Between those lookups it binds the include through LayoutStatisticTimeBinding.bind and casts the root itself to SmartRefreshLayout for refreshLayout. What `a` and `b` mean is unclear from their names. From how they are used, they behave like the ViewBinding interface and the ViewBindings.findChildViewById helper of androidx.viewbinding, so I map them to those names.

The fix is a straight rename at the call sites. I switch the imports, declare `implements ViewBinding`, update the override comment, and replace each `b.a` with `ViewBindings.findChildViewById`. One alternative is a local helper or wrapper that keeps the short names, but that would hide the dependency instead of naming it. Another is rewriting bind into the labeled `missingId` block style that some sibling bindings use. I don't want to restructure anything here. The nested-if shape, the `i` reassignment before each lookup and the order H4, T8, Np all stay as they are. That way the first missing id is still the one that reaches the exception, and the include's own bind can still throw before T8 is checked.

The same substitution has to go through every other binding that uses `a` and `b`: the message home, temperature statistic, stay statistics bindings and probably more. I also need to confirm that the `a` and `b` names are gone from the whole project. A test should inflate the layout and assert that refreshLayout and getRoot() are the same object. It should also remove each required child in turn and check that the reported id is the first one missing.